Several listener callbacks and helper methods in the dialog button listener class still use placeholder parameter names: paramEditable, paramJSONObject, paramLoadState, paramObject, paramView, paramInt and paramString. They say nothing about what each argument holds, which makes the text-watcher paste check, the product-info result parsing, the keyboard-hiding helper and the province/city picker callbacks harder to read and review. Rename these parameters to meaningful names that describe their contents, such as the edited text, the server response, the load state, the selected index and the selected province. Behaviour must stay exactly the same.

Right now these methods work, but their parameter names are generic placeholders that only repeat the type. In afterTextChanged the Editable is called paramEditable. It is null-checked, and its trimmed text is compared against the clipboard to detect a paste. parseResult takes paramJSONObject and paramLoadState and pulls the "Result" object out of the first. onFinish passes paramObject and paramLoadState on to parseResult. hideKeyboard takes paramView and falls back to the decor view when it is null. The picker's onSelected receives paramInt and paramString, and the string is the chosen province that gets passed to UserImproveCityConstant.getSecondCities. A reader has to follow each body to learn what the arguments mean.

The fix is to rename the parameters only and leave every body alone. I'll use editable, response, loadState, result, view, index and province. For onSelecting, which has an empty body, I'll use index and text, since nothing there ties the string to a province. I'm renaming rather than adding comments or wrapper types because this is purely a readability fix. Parameter names aren't part of a Java method's signature, so the @Override methods (afterTextChanged, onFinish, onSelected, onSelecting) still override their interface or superclass methods unchanged. parseResult and hideKeyboard keep their parameter types too, so callers elsewhere still compile.

The main risk is shadowing, so I have to check each new name against what's in scope. In the picker, the enclosing method has a variable called view, and onSelected uses view.getId() to check R.id.input_product_sale_region. That's why I can't reuse view there and will name the string parameter province. The nearby comment notes that userId isn't shadowed by a field, so fields next to parseResult matter. I need to confirm that response, result and loadState don't hide a field or captured variable the bodies rely on. basicInfo, productId and requestedProductId still resolve the same way because none of the new names collide with them. In hideKeyboard, renaming paramView to view is fine because that method is standalone and its bodies refer only to the parameter, this.getInputMethodManager() and this.activity.

Every use inside the bodies has to be updated together. That covers the null check and toString in afterTextChanged, the JSONUtils.getJSONObject call in parseResult, the cast and forwarding call in onFinish, the null check and getWindowToken call in hideKeyboard, and the getSecondCities argument in onSelected. Any stale reference would simply fail to compile. The paste-detection threshold, the clipboard comparison and the @SuppressWarnings annotation stay as they are.

Since behaviour is meant to be identical, a compile plus the existing checks is the main verification. If I add tests, they should pin down that hideKeyboard with a null view still uses the decor view's window token. They should also confirm that onFinish still hands the JSON "Result" object's basicInfo "id" to productId, with requestedProductId as the fallback. Finally, selecting a province for the sale-region field should still produce a second-level list that starts at the no-limit entry.